The static-wallpaper dialog setup still targets the old CommonBindDialog API, with its untyped dialog and cryptic single-letter setters. The dialog library now takes a view-binding type and exposes named properties. This setup must move to that API to build, and keep the same look and dismiss behaviour.

StaticWallpaperDialogBinder is a function object over a raw CommonBindDialog. It sets the layout to R.layout.dialog_first through v, calls p(1f), o(1f), m(0.6f) and n(Gravity.CENTER), and assigns a DismissAction built from the dialog and the dismiss callback to u. The library now needs a binding type parameter and uses xmlId, widthScale, dimAmount, gravity and onCreated, as the other dialog configurators use. So this class must be typed on DialogFirstBinding, both in its function supertype and in invoke, and must import that binding.

I map v to xmlId, m to dimAmount at 0.6f and n to gravity. The paired p/o calls become a single widthScale = 1f, as the other call sites do, since there is probably no separate height ratio any more. The onCreated callback gets BindDialogLambda(dialog, dismiss) in place of DismissAction. I still need to check that its signature matches the binding-and-dialog lambda onCreated expects and that it still calls dismiss. A test should check the layout, full width, 0.6 dim, centered gravity, and that the dismiss callback fires.